The bp goods-link screen's view model does not fit the rest of the bp module. It uses an unclear dispatcher reference, registers with the API helper differently from its sibling view models, and calls a link-parsing method that the shared helper may not provide. Pasting a product link should resolve it off the main thread, in the same way the other bp screens do.

Today GoodsLinkViewModel.register calls BpApiHelper.instance.register(this), while the other bp view models each reach the component a different way (instance, apiComponent(), getBpComponent()). parseLink launches on k0_2.e(), a dispatcher name whose meaning is unclear. It then calls helper.parseLink(url) on the current BpLocalHelper. That method's existence is questionable, since the index and remind screens each call differently named parsers. I am settling on one shared BpLocalHelper.parseLink extension in appbase's bp helper package. It runs on IO and folds exceptions into an err BaseResult. That is better than keeping per-screen names like parseGoodsLink or urlToDetail.

So this file imports that extension, injects through BpApiHelper.component.inject(this) like the siblings, and launches on Dispatchers.IO. The extension already switches to IO itself, so the launch dispatcher mainly affects the rest of the coroutine body, which still needs a look. A test should check that a failing goodDetail call produces an err result with the exception's message, not a crash.